The rule that Back from the bottom screen ends the app is set on the whole app router, so it governs every flow that uses that router, not only the main tabs. Only the cart inside the main tabs needs it: there, Back should close the app, as the system back does. Elsewhere, Back should behave normally.

Right now `appRouter` is built with `NavigationFactory(1)`, so the router keeps its bottom screen, and Back from it ends the app. The comment explains that this exists so the main tabs' own Back matches the system back. But the setting lives on the app-wide `AppRouter`, so it applies to every chain that goes through it. That is a broad setting for one screen's need. I build `AppRouter` with only `deepLinkHandler` instead, so the router goes back to its default handling. This also drops the `app.settings3.NavigationFactory` import.

The behaviour still has to exist for the one place that needs it. The cart screen already reacts to its effects. When it is hosted in `MainFragment` and its effect is `app.navigation2.Exit`, it calls `requireActivity().finish()` rather than passing the effect to `navController.handle`. A cart shown anywhere else still hands `Exit` to the nav controller as before. A test should check three things: the main tabs' cart Back closes the activity, a cart opened outside the tabs goes back normally, and other screens at the bottom of the app router no longer end the app.